When a saved record is loaded, the screen sets up the mode-one/mode-two buttons and the visibility of input rows 9, 10 and 12 with its own copy of the logic. That copy sits alongside whatever the mode buttons themselves do when tapped. Two copies of the same rules can drift apart: colours, visible rows or the stored mode could differ between a reloaded record and one toggled by hand. The loaded record's mode should be applied in exactly the same way as a user's mode switch.

Right now, when a record is restored, CalculateActivity reads recordBean.getCalculateType() into calculateType. If the value is 1, it paints modeOneButton with app_color and white text, and modeTwoButton with app_color_false and blue text. It also shows inputRow9 and inputRow12 and hides inputRow10. Any other value gets the mirror image. This is the only place ResourceUtils is used. The mode buttons probably already have a click handler in UnitClickListener that does the same switching. I want this load path to call that single routine, UnitClickListener.switchMode(this, type), so button colours, row visibility and the stored mode have one source of truth. I don't want to just pull the block into a private helper here, because that would still leave two implementations.

I still need to confirm some things. switchMode must accept the activity and an int, and must reach the same buttons and rows, probably through accessors on the activity. It must also set calculateType itself, because the direct assignment goes away here. It must keep the rule that 1 is mode one and every other value, including 0, is mode two. The existing comment says new calculations keep the field default of 1. Once this block is gone, the ResourceUtils import has no users and can be dropped. A test should load records with calculate type 1, 2 and 0, then check calculateType, both buttons' colours and the visibility of rows 9, 10 and 12. It should also check that the result matches pressing the corresponding mode button.